Searching the dictionary misbehaves in a few ways that tests do not catch. A keyword with regex characters, such as "tea (", fails instead of highlighting the matched text. When an entry's linked Burmese id cannot be read, the entry shows another row's Burmese text instead of none. Controllers leave database cursors open after lookups. I want these fixed and the dictionary tests extended to pin them down. The tests should also cover that the exact match is shown larger than prefix matches, and that a limited Myanmar-mode search orders its results correctly.

In `DefinitionController`, the search loop builds the highlighted phrase by calling `replaceFirst` with a pattern formatted from `label_find_html_pattern` and the raw keyword. The replacement is formatted from `label_matched_html_pattern` and the raw match. The existing comment already admits that metacharacters in the keyword can throw `PatternSyntaxException`. A `(` in the keyword breaks the pattern, and a `$` or `\` in the match would break the replacement. So I quote the keyword with `Pattern.quote` and wrap the replacement in `Matcher.quoteReplacement`. Escaping the characters by hand is the other option the code suggests, but quoting is exact and covers both sides.

The loop sets `myanmarId` to 1 before it tries to decrypt and parse the linked id. When that fails, it silently takes row 1's Burmese text, and the comment says so. An id of 0 matches no row, so the Burmese text stays empty. That is better than showing a wrong translation.

Several lookups in the controller open cursors (`c`, `c2`) and return without closing them, including the early returns. I close each cursor on every path, reading the values I need first. The test also walks through the favourite and history controllers' `getAll`, so those still need a look for the same leak. The Myanmar search path needs the same check.

For the tests in `DictionaryTest`, the regex case inserts a `data_en` row "tea (drink)" linked to an encrypted "1001". It then asserts that searching "tea (" highlights "tea (" and leaves "drink)" plain. That covers the quoted pattern and the literal match.

The cursor check runs a limited Myanmar search plus the favourite and history `getAll` calls. It then scans `ShadowCloseGuard.getErrors()` for any stack that passes through `android.database.AbstractCursor.` and a `chinese.controller.` frame. Filtering on both keeps Robolectric's or the framework's own close-guard reports from failing the test. Only cursors our controllers opened count.

The Myanmar case stores `MODE_MYANMAR` under "searchMode" in the app's preferences. It asserts that `search(WATER_ZAWGYI, 50, true)` returns "waterfall" as its second result. That pins the ordering of the three-argument path, which the default-mode search does not exercise. The exact-match styling test sets the `+xhdpi` qualifier first. The density is then probably not 1, and a dimension applied as a raw number would differ from `getDimensionPixelSize`. It inflates row 0 and row 1 through the adapter and compares `getTextSize` with `font_size_large` and `font_size_normal`. I also pull the `ListView` into a local so the view is looked up once.